Several shared fields have names that say something other than what they hold, and that keeps misleading anyone reading the chat, recharge and registration code. GameState.tickCounter is not a tick counter: it holds the last megaphone choice of the chat form. GameState.accountName2 is the account a recharge card is credited to. GameMidlet.nickname holds the phone number typed at registration. GameMidlet.applyNotice only stores the forum address. I want each of these named for what it holds or does. Behaviour must not change at all: the same values, packets and form defaults as today.

In this form the megaphone ChoiceGroup is seeded from GameState.tickCounter. commandAction writes the selected index back into that field before any branch, and the send path checks it against 1 to refuse showing items in server-wide chat. Nothing here counts ticks, and the field's own doc comment already calls it "the megaphone choice of the last chat form." Likewise accountName2 is set to GameScreen2.savedAccount, fills the "充入账号：" field, and ends up as the last argument of the "card" packet. The value the registration branch stores in GameMidlet.nickname comes from a variable called phoneNumber, and SocketSender puts it (or "-" when it is empty) into the "reg" message. The names are simply wrong, and that is the whole problem.

My plan is a plain rename: megaphoneChoice, rechargeAccount and phoneNumber, plus applyNotice becoming setForumUrl. Its comment already says the extra server-list part is the forum address, and its body only assigns ServerConnection.forumUrl. I considered adding comments next to the old names, but the code comments already describe the fields correctly, and the names are what keep misleading people. Renaming is cheap because each field is package-level static with a handful of users. While touching ResourceLoaderThread I can drop the temporary `s` assignment and pass parts[2] directly. It is worth checking whether `s` is read later in that method before I remove that assignment.

Every reference has to move together or the build breaks. The affected code is this form (the setSelectedIndex call, the save in commandAction, the item-with-megaphone check, the registration assignment, the recharge default, the recharge copy-back and the packet), GameState's declarations, GameMidlet's field and method, SocketSender's "reg" case, ResourceLoaderThread's call, and JobsTest's assertion on accountName2. Before finishing I should search the project for any other users of the old names, since anything I miss will fail to compile rather than break quietly.

There are no edge cases in behaviour, since only names move. The recharge copy-back still happens only when the primary field is non-blank, and it still copies the account field as typed, possibly empty. The megaphone index is still saved on every command, including return. The existing JobsTest recharge case should keep passing with the renamed field: card number "1234", password "5678", account "tester". A test that picks the megaphone option, reopens the chat form and confirms the choice is still selected would be a useful addition.